When the gift order detail page cannot load its data, for example because the server answers with an error, the page stays stuck. It should show the error state with a tap-to-retry prompt, and tapping it should load the order and show it.

Today ShopOrderActivity's showMessage is an empty method. When the gift-detail request fails, the presenter probably reports the failure through showMessage, and nothing happens. The loadMask never leaves its loading state, so the user sees no error and gets no way to try again. The smallest fix is to have showMessage switch loadMask to LoadingLayout.Error, since the loading layout already has an error status. The presenter path can stay as it is. I still need to check that the layout's retry hook re-requests the detail. If it does not, the retry listener has to be wired up too.

The test should pin down the full round trip. It stubs shop/gift/userGiftDetail with a code 500 reply and opens /shop/gift_order with id 31. It expects "点击重试~~" to appear. It then swaps the stub for a good deal reply and taps that text, and expects "NO1" to appear. That shows the page both reaches the error state and recovers.